Every Robolectric test sets up its own Application context by hand: it fetches the app, calls Utils.init, and in some tests also initialises MMKV or CacheUtils. This boilerplate drifts from test to test. We want one shared way for tests to obtain an initialised app.

Today each test class repeats its own setup. In the logger test, loggedLinesLandInTheXlogFilesAndTheShareZip calls Utils.init(ApplicationProvider.getApplicationContext<Application>()) before LogManager.initXLog. Elsewhere the same idea shows up in different forms: `.also { Utils.init(it) }` in property initialisers, an expression-bodied @Before, and the deeplink test, which adds MMKV.initialize. The duplication brings imports of Application, ApplicationProvider and Utils into every file. A new test that needs MMKV or CacheUtils can quietly skip that step and fail in confusing ways.

I plan a shared TestApp in com.jaltetro.bridge with two levels. utils() covers tests that only need blankj Utils. init() also handles storage, and it should cover the MMKV and CacheUtils setup those tests used to do themselves, which I still need to confirm. Both return the app, so `val app = TestApp.utils()` keeps working where the context is used. PatchMergeTest's @Before needs a block body so it no longer returns the value. In the logger test, the call just has to run before initXLog. Repeated calls across tests should probably be idempotent. The existing assertions, such as log lines reaching the xlog files and the share zip, should pass unchanged.